The car-state fields on LevelState carry names that say nothing about what they hold. objectCount holds throttle, startX holds steering, maxSpeed holds the car's x position, and theme holds the car model. Tests and listeners are hard to read and easy to get wrong. The fields should be named after what they mean.

The online controller test checks the selected car through levelState.theme, expecting 201 and 208. It checks full reverse through levelState.objectCount, expecting -100. Elsewhere, startX is what steer() returns, maxSpeed is compared against an x position, and gridWidth feeds the gas and brake step sizes. None of these names fits the value. Each field's meaning is only clear from how it is used, so a reader can easily check the wrong one.

I am renaming the LevelState fields to what they actually hold: model, throttle, steering, centerX/centerY, speed, acceleration, turnRate, startAngle, the spotX/spotY corners, and shapeXs. Every caller has to move over in the same change. That means the pause and finish listeners that reset throttle and steering, the shared ControllerAppTest helpers, PlayBaseTest, FinishTest and OnlinePlayTest. The LevelState fields should be renamed outright, not given aliases. A second set of names would keep the confusion alive. The expected values stay the same (201, 208, -100), so the tests still check the same behaviour and only the field names change.